Players lose all their skill progress when a mod update adds or removes a skill. On load, the saved data is treated as manually edited and reset, even though nothing was changed. Adding or removing skills that a player has no points in should not trigger this reset. Existing saves must keep loading without a reset, and saves whose allocated points or XP really were edited should still be reset.

Right now `generateChecksum` hashes every entry in `skillAllocations`, including skills with zero points, and combines that sum with `globalXP` and `globalLevel`. `writeNbt` stores that value, and the read path recomputes it and calls `resetToDefaults` on a mismatch. The allocation map probably holds an entry for every registered skill. So when the skill registry gains or loses one, the set of zero-valued keys changes, the sum changes, and the player gets a false reset. The fix is to count only entries with a value above zero, so unallocated skills never affect the result. I'm keeping the structure of the hash the same rather than redesigning it, because saves already on disk carry the old value.

Those saves were written with the zero entries included, so on load I'll accept either form. The new form excludes unallocated entries, and the legacy form counts everything, computed from the loaded map. Writing always uses the new form, so a save migrates on its next write. An empty saved checksum stays accepted as before. One remaining edge: an old save loaded after the registry has already changed won't match either form, because the legacy sum depends on the exact old key set. Tests should check four things. A save with zero-point skills still loads after a zero-point key is added or removed. A checksum computed the legacy way is still accepted. Changing a non-zero allocation or the XP still causes a reset. And a save-then-load round trip keeps the data.